Stepping to the next or previous month in the date picker can skip a month or land on the wrong day. For example, moving forward from January 31 overflows into March. The day cell labels can also fail to match the month actually shown. Month navigation should land in the intended month, keep the day where it fits, and otherwise clamp to that month's last day.

The next and previous month methods work out the target month index, wrapping the year at the ends, and then call currentDate.setMonth(i) directly on the Date. Date normalizes out-of-range days. So if the current day is 31 or 30 and the target month is shorter, the month rolls over and the picker skips a month. Separately, paintDayCellLabels clones calendar without ever syncing the clone to currentDate. The labels are probably computed from whatever date that calendar last held, not from the displayed month.

I'll add a helper that saves the day and sets it to 1 before changing the month, so no overflow can happen. It then asks a cloned calendar for getActualMaximum(DAY_OF_MONTH) of the new month and restores min(day, max). That also handles February in leap years. In paintDayCellLabels I'll set the clone's time to currentDate. A test should pin down that Jan 31 goes to Feb 28/29, Mar 31 goes back to Feb, and that the year wraps at December/January.